VideoRewardActivity still looks up its layout and views through the app.home.base.ResourceIds holder. Other activities in the same module are moving to the module's generated R class. This screen should switch too, so resource references are consistent across activities and it builds alongside them.

Right now VideoRewardActivity imports app.home.base.ResourceIds. It calls setContentView with ResourceIds.layout.activit_video_reward. It then finds tv_content, to show the "data" extra from the intent, and iv_anim_bg, to start the rotate animation. The sibling activities (CheckinPacketActivity, NewcomerRewardActivity, PrivacyActivity) are being moved to app.home.base.R. If this screen is left on ResourceIds, references are mixed across the module, and it may stop compiling if ResourceIds is retired, which still needs a look.

The fix is to swap the import and change the three references to R.layout and R.id, keeping the same resource names. That includes the odd spelling "activit_video_reward", which has to match the layout file and must not be "corrected". Nothing else in the activity changes: the intent handling, the null check and the animation setup stay as they are. A test should open the activity with a "data" extra and check that tv_content shows that text and that iv_anim_bg gets the animation.